The internet radio "now playing" screen has several rough edges. Choosing the power-off option in the overflow menu turns the device off, but the calling screen never learns that mode 17 was selected. Outside SPP mode the volume slider always runs 0–30, which does not match the phone's music stream range. Tapping favourite adds the station, but the heart icon does not change to show it. The system-settings volume observer is never unregistered, so it outlives the screen. All four should be fixed so the screen reports its outcome, reflects real state and cleans up after itself.

Right now the power-off branch of the overflow menu, case 3, sends mode 17 to the device and pauses the radio through MusicPlayer.pauseRadio(). It then builds an Intent with "mode" set to 17 and finishes the activity. That intent is never passed to setResult, so the caller only gets the default result and cannot react to the shutdown. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish(). I'll also reword the comment there, since it currently says no result is set.

The volume slider is hardcoded with setMax(30). In SPP mode that is right, because the progress value goes to the device unchanged. Outside SPP, though, the progress goes straight to setStreamVolume on STREAM_MUSIC, whose maximum is usually lower than 30 and differs from device to device. Values above that maximum are out of range, and the slider position does not map to the real volume. I'll pick the max by mode: 30 for SPP, otherwise audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). I need to check that audioManager is initialised by the time setMax runs, which is probably the case since it is used around there. I'll also check that the settings observer converts the current stream volume into slider progress on the same scale. Rescaling in the listener would also work, but matching the range is simpler and keeps progress equal to the stream index.

The observer is created as a local inside onCreateView and registered on Settings.System.CONTENT_URI, with a comment admitting it is never unregistered. Each time the view is recreated, another observer is added, and old ones can keep touching a dead seekbar. I'll hoist it into a field, mSettingsContentObserver. Then I'll unregister it in onDestroyView, which pairs with the onCreateView registration better than onDestroy does, and null the field. The null check covers SPP mode, where nothing is registered. The broadcast receiver stays in onDestroy as it is, and I'll trim that comment so it no longer mentions the observer.

For favourites, the branch that calls dbhelper.insertIRStation leaves butFav unchanged, so the user gets no feedback. I'll set butFav to R.drawable.ic_fav_on right after the insert. The other branch opens openDialog and I won't touch it.

Tests should cover four things. Power-off should produce RESULT_OK with "mode" equal to 17. Outside SPP, the seekbar max should equal the stream max; in SPP it should stay 30. After a favourite insert, the icon should be ic_fav_on. After destroying and recreating the view, only one settings observer should remain registered.